An action mapping that sets its name, description, icon path or key stroke to an empty string is treated as if it set nothing, so it silently falls back to the action's values. Only null should mean "not set", so a mapping can deliberately blank out an inherited value.

Right now `SwingActionDelegate` only uses the mapping's icon path or key stroke when the value is non-null and non-empty. Otherwise, for the key stroke, it copies the accelerator from a wrapped `SwingActionWrapper`. `SoapUIActionMapping.getName` and `getDescription` go through `isSet`, which also rejects empty strings, so an empty value falls through to the action's own. I want null to be the only marker for "unset". The guards become plain null checks, and the `isSet` helper goes away rather than being kept with changed meaning, because the inline comparison is clearer. I am also dropping the unused `forModelItems` pair and `getActionId`, but callers elsewhere still need a look.

Edge cases: an empty key stroke now reaches `UISupport.getKeyStroke("")` and no longer inherits the wrapper's accelerator. An empty icon path reaches `ImageLoaderSingleton.INSTANCE.load("")`, and how that loader handles it needs checking. Tests should pin these down: an empty description stays empty, a null one resolves to the action's, and an empty key stroke suppresses the inherited accelerator.